The XML data set loader still parses "date"-typed fields through the old time utility class, which is being retired in favour of a single date utility. The loader should parse these values through that utility so date parsing is consistent across the codebase.

Right now XmlDataSetExecutor, when a field's type contains "date", calls StTimeUtils.parseDate(value, "yyyy-MM-dd") and puts the result in the map under the key. The date helpers are being consolidated into StDateUtils, so this call site has to move to StDateUtils.parse with the same "yyyy-MM-dd" pattern. I'm keeping the pattern unchanged on purpose, since existing XML fixtures rely on that format. The import also has to switch from StTimeUtils to StDateUtils.

I still need to check that StDateUtils.parse returns the same kind of date object and behaves the same on bad or empty input. The surrounding code throws MessageParseException in places, and a change in exception type or a null return would change what callers see. Other callers of StTimeUtils.parseDate probably need the same move. A test should load a data set with a date-typed field and assert that the parsed value matches the expected year, month and day. It should also check that a malformed date fails the same way it did before.